The cashier amount field always starts at "0", and the code that uses it has no easy way to learn the entered amount as the user types. Callers need to open the field with a prefilled amount, for example when editing an existing value, and need to be told the amount text after each edit, for example to update totals.

The class today is an InputFilter plus a LifecycleObserver. Its constructor takes a maxValue, a decimalPlaces count and the EditText, and it wires a focus listener. The task says the field starts at "0", which I take to be this constructor's doing. Callers that want a different starting amount would have to set the text themselves after building the filter. Callers that want edit notifications would have to attach their own TextWatcher to the field. I would rather offer both on the filter. So I'll add a constructor overload that delegates to the existing one and then calls setText with the given text. Because setText runs after delegation, any default "0" gets overwritten, and the starting text presumably goes through the same InputFilter, so an amount over the limit or with too many decimals could get cut or changed. That needs a check.

For notifications I'll add a small listener interface and a setter that wraps it in a TextWatcher. The wrapper forwards the Editable's string from afterTextChanged, which fires after the filter has already applied. Each call to the setter adds another watcher and none are ever removed, so callers should register once. The listener is not set when the starting text is applied in the constructor, so it won't fire for that. Tests should pin down three things: the prefilled text shows up in place of "0", the listener receives the filtered value after typing, and an initial value that breaks the limits is handled as intended.